The XML entity writers report entity sizes that do not match what they actually send. The JiBX writer's getSize returns the character count of the marshalled XML, but writeTo emits UTF-8 bytes when the Content-Type names no charset. Any non-ASCII character, such as "Zoë", makes the reported size too small. A size used as a byte count has to equal the bytes on the wire, for every XML provider. Separately, a request whose charset parameter is not a legal charset name, such as a quoted 'UTF-8', should still be read correctly in the document's own encoding.

Right now JiBXHttpEntityWriter.getSize marshals the entity with toXMLString and returns the String's length(). That counts UTF-16 characters, not bytes. writeTo writes UTF-8 when the response Content-Type carries no charset, so for "Zoë" the ë takes two bytes and getSize comes up one short. Anything that trusts getSize as a byte count, such as a Content-Length header, would then truncate or mismatch the body. The existing tests never noticed because they only compared decoded strings and never checked getSize against the written bytes.

The fix in the JiBX writer is to encode the marshalled string as UTF-8 and return the byte array's length. I'm tying it to UTF-8 deliberately, not to the platform default and not to a charset guessed at getSize time. getSize only receives the entity, so it can't know the response Content-Type. UTF-8 is what writeTo falls back to in exactly that no-charset case, and I'll say so in a short comment. toXMLString can apparently yield null when marshalling fails. The old code would have thrown a bare NullPointerException on length(). I'll check for null and throw an IllegalStateException that names the entity, so a marshalling failure reads as what it is.

I don't want to fix JiBX alone and assume the others are right. In the tests I'll hold on to each writer instance: the JAXB writer, the JiBX writer, and the writer the books test already passes in. Then every test can compare getContentAsByteArray().length with writer.getSize for an entity equal to what the resource returned. For books that is a title uppercased to "DÜNE" from a posted "düne". For notes it is "hï!" from "hï". For people it is "Zoë". If the JAXB or book writer also counts characters, these assertions will fail, and that writer needs the same treatment. I still need to look at each one.

The non-ASCII inputs change one more assertion. The JAXB test used getContentAsString, which decodes using the mock response's character encoding, not necessarily UTF-8. With "hï" in the body I'd rather decode the bytes explicitly as UTF-8 and compare against the XML declaration that says UTF-8. That pins down the bytes actually written.

The second edge case is the request side. A Content-Type of "text/xml; charset='UTF-8'" carries a quoted value, which is not a legal charset name. The reader shouldn't reject the request or fall into some arbitrary default. It should ignore the bogus parameter and let the XML parser use the document's own encoding. The JiBX reader probably passes the charset straight to Charset.forName or to the unmarshaller, so I need to look at how it resolves the name and make an illegal name mean "no charset given". The expected response is then the same UTF-8 person document as the ISO-8859-1 case, which lets me reuse one expected string for both.

For the tests, each writer gets a byte-length check against getSize with at least one multi-byte character, and the JiBX test gets the quoted-charset request. The simple example application's test also gains a round-trip of its XStream output back into a SimpleModel, checking equals and hashCode. That depends on SimpleModel having value semantics and a usable no-arg constructor, which I'll need to confirm alongside this.